The payment checkout screen tells events apart by bare integers: 39, 40, 41 and 64 for the four kinds of top-up. Other screens use numbers such as 72, 36, 50, 21, 32 and 49 in the same way. These numbers say nothing about what they mean, and every sender and receiver has to agree on them by hand. One typo would silently break the flow from a package screen through checkout to the result page. The checkout screen and the screens around it should refer to these event types by readable shared names, and behaviour should stay exactly as it is today.

Right now CheckstanPaydActivity's sticky-event handler, onReceiveStickyEvent, switches on messageEvent.getType() with literal cases 39, 40, 41 and 64. Each case sets topUpType and order_type, takes the matching bean and shows the price in tvMony. Later the activity re-posts the same bean as a sticky MessageEvent, using the same literals chosen by topUpType (1→39, 2→40, 3→41, 4→64), and PayResultsActivity reads it. So the meaning of each number lives only in the trailing Chinese comments and in the memory of whoever wrote the senders: VIPActivity, TopUpActivity, QualityMenAndWomenActivity and others.

The real problem is agreement between files, not any single switch. If a sender posts 40 and the receiver checks 41, nothing fails to compile. The checkout screen just shows the wrong thing, or PayResultsActivity casts getData() to the wrong bean type. A single place that names each event type, with every poster and subscriber pointing at it, makes that mismatch visible and greppable. The easeui config package already holds MessageEvent. I'll check whether HandlerCode there already defines names like ZIDING, VIP_PAY, JIAOBI_PAY and CHAT_ABOUT_THE_CONFIGURATION_PAY, or whether I need to add them. I'd rather use that shared class than declare private constants in each activity, because private copies would bring back the same drift. An enum would be tidier, but MessageEvent takes an int type and these values are used as switch case labels, so they must be compile-time int constants. A class of static final ints keeps both working without touching MessageEvent.

The values have to stay numerically identical: ZIDING 39, VIP_PAY 40, JIAOBI_PAY 41, CHAT_ABOUT_THE_CONFIGURATION_PAY 64. Later in the flow, REFRASH_FOR_THE_REST_OF must be 72, SEND_ROLES_SUNCESS 36, UPLOAD_MINE 50, TOP_UP_AGREEMENT 21, MAN_WOMAN_SCREEN 32 and LAHEI_REFRASH 49. Some senders or receivers elsewhere in the project may still use the literal numbers for a while. They keep working only if the values are unchanged. Two names sharing one value would also be a problem, because the compiler rejects duplicate case labels in the same switch, so I'll check the constants for duplicates. The names are unusual but I'll keep them as defined rather than rename across the project.

The same swap has to happen in every file in this chain: PayResultsActivity's switch and its tv_cancle and back-press posts, VIPActivity, TopUpActivity, QualityMenAndWomenActivity and SingleFragment. Each file needs the HandlerCode import. The comments that still say "type 32" or "type 49" can stay, since the numbers remain true. Nothing else in the checkout logic changes: topUpType, order_type, product_id, the price text and the forwarded chat_type extra all stay the same.

Testing should pin down that each named constant equals its former literal. It should also run the flow end to end. Posting a VIP_PAY sticky event with a VIPTopUpBean should leave the checkout screen with topUpType 2 and order_type 5 and the right price. After payment-way selection, it should repost under VIP_PAY so PayResultsActivity shows the VIP pay label and amount. The same should be checked for the other three top-up kinds.